Across the app, view lookups still wrap every findViewById result in an explicit cast, as in IntroActivity's pager and indicator setup. These casts are now redundant noise that lint flags. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In IntroActivity, onCreate looks up the ViewPager and the IntroCirclePageIndicator with findViewById and casts each result by hand. The same pattern appears in HomeActivity, Footer, StatusCell, BuyActivity, HelpListFragment and other classes. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and set off redundant-cast warnings. I will drop the cast and leave each assignment's declared type as it is. I will not switch to view binding or cache the views in fields, because that would be a much bigger change than the cleanup calls for.

Behaviour must stay the same. The order of calls in onCreate, adapter first and then setViewPager, is unchanged, and so is the comment about the IllegalStateException. The cleanup only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a check. I also need to find any remaining casts, including calls on a container view such as root.findViewById. A build plus the existing UI tests should be enough. If the build fails, findViewById is not generic in the SDK the project compiles against, and that is worth finding.